The Robolectric test classes each carry their own copy of small helpers, such as a `type` that fills an EditText and a `text` that reads a TextView. These copies drift apart and clutter the tests. Each helper should have one shared home that every test class uses.

GestionClientsTest defines a static `type(Activity, int, String)` that casts the view to EditText and calls setText. AlertTreatmentTest holds the same copy, and another test imports it statically from GestionClientsTest. I'll drop the local copy here and import `type` statically from LoginTest, which probably owns the login form and is the natural home for it. The EditText import then has no use, so it goes. `tapRow` and `onServer` stay, because GestionListsTest and other classes still import from here.

Other places need the same treatment. The test that imported GestionClientsTest.type must point at LoginTest.type. AlertTreatmentTest loses its copy too. GestionListsTest should take `text` from CatalogueTest. Fresh should log in through LoginTest.enter instead of setting the fields by hand. Nothing about behaviour changes, so I don't need a new test. The existing suites should compile and pass as they do now, and I still need to check that LoginTest really exposes `type` and `enter` as static members.